The wheel-picker dialogs expose listener setters with a misspelled, misleading name. "setCityButtomListener" is used for both the city picker and the time picker. Callers can't tell from the name which picker they're wiring up. The setters should be named correctly, and each should name its own picker.

Today both CityPickWheelDialog and TimePickWheelDialog offer a method called setCityButtomListener. The city one takes a CityButtonListener, and the time one takes a TimeButtonListener. "Buttom" is a typo. On the time dialog the "City" part is simply wrong, probably copied from the city dialog. In this activity the time picker is wired through setCityButtomListener, which reads as if it configured a city picker. I'm renaming to setCityButtonListener and setTimeButtonListener. I could keep one shared name, since each method sits in its own dialog class and would compile, but that keeps the confusion I'm trying to remove.

Since the method names change, every caller has to follow. That means this activity's city and time pickers, plus AddAddressActivity, ConfirmOrderActivity and InfoPerfectActivity. Any other callers still need a grep. Behaviour is unchanged: the setters still store the listener and return the dialog, and listeners are still attached after show(). No real test is needed beyond a compile check. A quick manual check that the positive button still updates the fields would do.